On the rent-source tax bill page, the temporary "modify" adjustment rows in tcret_adjust_detail and tcret_zjcj_accdet are found by any rentid ending in "modify". Cancelling one form can therefore delete, or read, other users' pending adjustments. The cleanup and lookup should only touch rows that belong to the contracts on the current form, including rows already deleted this session. Several other faults also need fixing. Changing the tax-limit field throws when it is cleared. Fractional incomes below one are treated as zero. Deleting rent rows in two steps forgets the first deletion, and deleting rows from other entries runs the rent-row logic.

Today both the load in the earlier block and the delete in confirmCallBack use the filter QFilter("rentid", "like", "%modify"). That condition matches every modify-suffixed row in the table, across all bills and all users. Nothing ties it to this page. So closing without saving wipes out other people's in-progress adjustments, and the load reads rows that are not ours. The adjustment records probably use the rent entry id followed by "_modify" as their rentid. I think so because beforeDeleteRow collects rent ids and puts them in the page cache under "rentidList". The filter should therefore be built from the ids this form actually owns.

I'll add a helper that returns a list. It takes every row of RENT_ENTRY_ENTITY, reads its "id", and appends "_modify". It also reads any ids cached in "rentidList" and appends "_modify" to each of those. The cached ids cover rows the user has already deleted, whose temporary records must still be cleaned up. Both call sites then switch to an "in" filter over that list. I prefer an exact "in" match over a narrower "like" pattern, because only exact ids guarantee we never touch another bill's data. I still need to confirm that the adjustment records are really keyed as id plus "_modify". If they are keyed by something else, such as a contract serial number, the helper must read that field instead. If the list is empty, the "in" filter should match nothing. That is the right result, but it is worth checking how QFilter handles an empty collection.

beforeDeleteRow has two problems. First, it fires for any entry grid, yet it assumes the rent entry. I'll return early unless e.getEntryProp().getName() equals RENT_ENTRY_ENTITY. Second, it builds a fresh rentidList and overwrites the cache. A second delete in the same session therefore forgets the first one. I'll seed the list from the existing cached JSON before adding the new ids. The capacity hint of rowIndexs.length then only sizes the first allocation, which does no harm. Deleting the same row twice can't happen, so duplicates are unlikely. If one did occur, it would be harmless inside an "in" filter.

In the FCSAPANAGE branch of the property-change handler, fcsapanage can be null when the user clears the field. The code then calls getString on it and fails. I'll break out early in that case. Whether the dependent fields should also be reset on clear is a separate question, and this fix doesn't take it on.

In updateEachIncome, the check ((BigDecimal)income).intValue() != 0 truncates, so an income such as 0.5 counts as zero. The method then takes the else branch. I'll compare with compareTo(BigDecimal.ZERO) so that only a true zero is rejected. Negative values of minus one or below behave the same as before, but negative fractions such as -0.5 are now accepted too.

Tests should cover the following. Cancelling removes only the modify rows for the current entries plus the previously deleted rent ids, and leaves other bills' modify rows alone. Two separate deletions both end up in the cache. Deleting from a non-rent entry leaves the cache untouched. Clearing the tax-limit field raises no error. An income of 0.5 produces a computed each-income value.